Resource references in the beauty app's widgets are inconsistent and go through an in-house indirection class instead of the Android-generated resource class. That indirection class is used under several inner-class naming forms. StatKeys is imported from more than one package path. This refresh/load list layout should reference its layout directly through the standard resources and use the single config location for StatKeys, so the widgets build consistently.

RefreshLoadLayout currently inflates its list through AppResources.layout.load_list_view and imports StatKeys from lib.constant. Other widgets reach the same kinds of resources through AppResources.LayoutIds, AppResources.Layouts, AppResources.ViewIds, and so on. StatKeys also appears under lib.constants in another file. None of these forms agree, so the indirection offers nothing the generated R class doesn't already give. I'm switching to the project's R with R.layout.load_list_view and taking StatKeys from lib.config, which is where the updated bubble adapter now imports it from.

Keeping AppResources and reconciling its nested class names would also work. But it would keep a second source of truth for ids that Android already generates. Behaviour doesn't change. The inflated root still has to be a LoadListView, or the cast throws, so the layout file itself shouldn't change. The popups and the bubble adapter get the same treatment. Remaining AppResources and old StatKeys imports elsewhere still need a look. A test should check that the view inflates and the list is attached as the content child.